The tag goods business class is out of step with the rest of the business layer. The category, fixed assets and goods business classes are being moved onto one common set of helper calls for error messages, cache refresh, input length limits and name search. This class still uses older calls that don't match, so it no longer fits the shared base. It should do what it does today: the same checks, the same error codes and the same cache refresh after add, modify and remove, but through the same helpers as its sibling classes.

This class filters tags by name in two places, the flat listing and the grouped search, using matchesSearch(searchText, name). Its delete, insert and update paths write through TagGoodsDao, reload TagGoodsCache, and then call CacheManager.clear on "taggoods" and "transaction". Its validation checks the name and unit lengths against settings.getMaxLength("CommonName") and settings.getMaxLength("CommonUnit"), and it turns error codes 901 to 906 and "Common" 13 into strings with dbHelper.getMessage.

The sibling classes are being moved onto one vocabulary. Error text comes from dbHelper.putIntValue(entity, code). Cache keys are bumped with CacheManager.increase. Length limits come from settings.getInputMaxLength. FixedAssetsCache is reached through getInstance, and GoodsBiz calls updateReports on the transaction biz. This class still uses the old names, so it no longer matches the shared helpers. I'll bring it in line by renaming the calls one for one and leaving the control flow alone. The name putIntValue is an odd name for something that returns a message string. It's unclear why it's called that, but the siblings use it the same way with the same arguments, so I'll follow them and not wrap or rename it locally.

I also considered keeping a private matchesSearch and small local wrappers over the new helpers, so the method bodies wouldn't change. I decided against it. The sibling classes call the shared helpers directly, and a local layer here would be the one exception a later reader has to chase. For search I'll call containsIgnoreCase with the arguments in the same order, search text first and then the name, in both places. The name suggests a case-insensitive substring match. I still need to check that this matches what matchesSearch did, especially the argument order and how a null name is handled.

Cache handling needs care. The old code cleared the "taggoods" and "transaction" entries. The new code calls increase on the same two keys, after the same successful DAO call and the same TagGoodsCache reload. increase probably bumps a version that readers compare against rather than dropping entries. Either way, anything built from tag goods or transactions has to be seen as stale after every add, modify or remove. I'll keep both keys on all three paths. CategoryBiz bumps "incomeexpense" on insert, but nothing suggests tag goods needs an extra key, so the set stays as it is.

The error codes stay the same. An empty name still gives 903. A name longer than the "CommonName" limit gives 904. A duplicate name with a different ID gives 902. A unit longer than the "CommonUnit" limit gives 905, and that check only runs when no earlier error was set. 906 comes back from the delete path when the nested check there fails, 901 covers a bad or missing object or ID, and a failed DAO call gives "Common" 13. An empty or null search text still returns every tag without filtering. I still need to confirm that getInputMaxLength returns a type that compares directly with length(). The sibling classes call intValue() on it, so it is probably an Integer, which Java unboxes in the comparison.

A test should pin down four things. Each validation failure returns the expected code for this model. Add, modify and remove each bump both "taggoods" and "transaction", and only after the DAO reports success. Search keeps a tag whose name contains the search text in a different letter case. An empty search returns the full list. Beyond that, the remaining business classes that haven't been moved yet should be checked for the same old calls.